The sending-receipts screen should have a regression test that pins what happens when a refused bill follows a normal one. A user saves a receipt for a bill sent by their own site. They then look up a bill from another site and get the refusal "该单不是本站寄件，不能进行寄件收款". They type the freight and money by hand and save anyway. The receipt stored for the refused bill must not carry over the earlier bill's piece count or settlement weight. Otherwise collection records silently overstate pieces and weight.

The screen likely keeps the piece count and settlement weight from the last successful lookup in state that each save reuses. If a refused lookup does not clear that state, the second saved row quietly inherits the first bill's values. I still need to check in the activity whether the refusal path resets those fields. Either way, the guarantee belongs in the tests, so I am adding a case next to the existing receipt test.

The test uses the fixtures the neighbouring test already relies on. 100000000001 is sent by the user's site with 1 piece and 1.5 kg. 100000000002 is sent by 上海浦东, so its freight is refused. The test opens home and starts SendingReceiptsActivity. It enters the first bill code, fires IME_ACTION_SEARCH, waits until etFreight is filled, sets money to 12 and clicks save. It then enters the second code, waits for the refusal toast, types freight and money of 20 and saves again. Waiting on the toast rather than on the freight field matters, because on refusal the freight stays empty.

For assertions, I read the local ReceivablesEntity rows through db.findAll instead of the server's tab_gathering table. The counts live on those rows, so this needs a new import. The test expects exactly two rows and does not depend on their order: it picks the refused one by bill code. It then checks COUNT_PIECE_NUMBER and COUNT_SETTLEMENT_WEIGHT as strings: "0" and "0.0" for the refused bill, "1" and "1.5" for the other. These are the string forms I expect the entity to hold, which I should confirm against how the fields are written. Checking the first row as well ensures the fix cannot simply zero every row.